The generated-style proto message classes in the nano model package each depend on a different set of helper classes for writing, reading, skipping unknown fields and locking. The Sched messages use one set, and Gift, Channel and Login each use their own, differently named equivalents. That makes the messages hard to maintain and keeps them from sharing one runtime. I want the Sched messages on the same common nano protobuf runtime as the other message files, with identical wire output, sizes and parsing behaviour, so that all message types build and interoperate against one set of classes.

Today the Sched interface holds five message classes: Yoda_SchedStartPublishReq, Yoda_SchedSysNotifyReq, Yoda_SchedRes, Yoda_SchedSendGiftReq and Yoda_Sched_Proto. They serialize through a CodedWriter, read through a CodedReader, skip unknown tags with UnknownFields.parseUnknownField, and guard their lazily built empty arrays with ProtoLocks.LOCK. They already extend Response and use Response.mergeFrom for byte arrays. The other message files each use yet another set of helper names: ProtoWriter, ProtoReader and UnknownFields.skipField in Gift, NanoLock and WireUtil in Channel, CodedOutput and Nano in Login. Because those files are moving onto the shared runtime, Sched has to follow, or it will no longer match the common base type and its signatures.

The target set is CodedOutputByteBufferNano for writing and its static size helpers, InternalNano.LAZY_INIT_LOCK for the double-checked empty-array initialisation, ProtoInput for reading, and WireFormat.parseUnknownField for skipping. I am doing a straight one-to-one substitution rather than rewriting the classes. The message logic is already correct: default values are skipped, tags are matched in mergeFrom, and nested messages are written with writeMessage. Changing only the types and static call sites keeps the wire format unchanged and limits the risk to signature mismatches, which the compiler reports.

The part that needs the most care is the agreement between writeTo and computeSerializedSize. The comments in Yoda_SchedStartPublishReq already warn that the skip conditions must stay identical, or the computed size will not match the bytes written. So I keep every condition as it is: null checks on nested messages, != 0 and != 0L on numbers, and !equals("") on regionid. I only swap CodedWriter.computeXSize for the same-named CodedOutputByteBufferNano.computeXSize (Int32, Int64, String, Message and Enum). Channel needed writeLong and computeLongSize renamed to the Int64 forms. In Sched I have to confirm that every write call inside writeTo exists on CodedOutputByteBufferNano under the same name, especially the int64, int32, string and enum writes, and that the size helper used for each field matches its write call.

The unknown-field path must keep its exact meaning. A false result from the skipper stops parsing and returns the partly filled message, and I assume WireFormat.parseUnknownField keeps that contract, as the other files rely on it the same way. mergeFrom in these classes declares no checked exception, so I need to check that ProtoInput's readTag, readInt32, readInt64, readString and readMessage fit that. The lock swap only changes which shared object guards initialisation. The returned array is still one shared zero-length array per class.

Beyond this interface, anything that calls the static parseFrom(CodedReader) overloads or writeTo(CodedWriter) on these messages needs updating to the new types. I still need to search the project for such callers, and for any leftover imports of CodedReader, CodedWriter, ProtoLocks or UnknownFields. If nothing else uses those old helpers, they can probably be retired in a later step.

A test should round-trip each Sched message with all fields set and check that every value survives. It should assert that getSerializedSize equals the number of bytes produced, both with all fields set and with all defaults. The defaults case should give zero bytes for a flat message, and an unset cmd should read back as 0. The test should also feed bytes that contain an unknown field to confirm it is skipped and the later known fields still parse. Finally, it should confirm that two calls to emptyArray return the same instance.